Several composables still have lowercase names that break the usual PascalCase convention for composable functions. Among them are NotificationsScreenKt.statusCard, NotificationsScreenKt.toggleRow and SettingsRowKt.settingsRow. They should follow the same convention as TopBar so that names stay consistent across screens. The restart lambda in MultiCaseFunction2 and its header comment need to keep pointing at the right function.

Today MultiCaseFunction2 switches on its kind byte. Kind 0 calls NotificationsScreenKt.statusCard and every other value calls OnboardingScreenKt.TopBar. Both calls pass the captured hasNoEndpoints flag, the onButtonClick callback, the composer given to invoke, and updateChangedFlags(changed | 1). The status card is the one lowercase composable name in this dispatch, so it stands out next to TopBar. I am renaming it to NotificationStatusCard rather than just capitalising it to StatusCard. That keeps it clearly scoped to the notifications screen, which matches how the toggle row becomes NotificationToggleRow.

The call site changes only in the callee name. Arguments, the changed-flag handling and the default branch to TopBar all stay the same, and the header comment must name the new function. Other callers change together: the toggle row in MultiLambda and every SettingsRow call in PeriodAddSectionLambda. Anything else referencing the old names probably still needs a search, because a leftover reference will fail to compile. A test should confirm that kind 0 still renders the notification status card and that any other kind renders TopBar, both with the same flags and callback.